The family view model's device calls (load family info, delete a care object, bind watch, blood pressure meter, crutch and glucose meter, and the gift-VIP check) disagree with the repository and the network API about nullability. Screens hold care object ids and device codes as nullable strings, and the repository can return no response at all. The declared result types don't allow for either, so the new Bluetooth bind-device screen can't use these calls cleanly. Callers should be able to pass nullable ids and receive a result that may be null.

Each of these view model functions wraps a repository call in a flow, catches errors, and turns the flow into LiveData. The repository methods return a nullable body, such as BaseReqDataT<Any>? or BaseReqDataT<BindDeviceReqData>?, because when netWork is absent they fall through to returning null. The view model still declares LiveData<BaseReqDataT<...>> with a non-null element, so the declared type says something the flow cannot promise. The parameters have the same problem in the other direction. The view model takes careObjectId, band, sphygmomanometer and so on as String?, but the repository and the FamilyApi interface expect String. The types don't line up end to end.

hasSendVip is a slightly different case. It declares LiveData<BaseReqDataT<GuardVipReqData?>?> and builds its no-center fallback as BaseReqDataT<GuardVipReqData?>. Meanwhile the repository hands back BaseReqDataT<GuardVipReqData>?, so the inner type argument disagrees. On the API side, bindSphyg and bindSugar declare BaseReqDataT<Any?> while the repository promises BaseReqDataT<Any>?, which is the same kind of mismatch.

One option is to keep the non-null LiveData types and strip nulls inside the view model. I don't want that. When the network layer is missing, the observer would then never fire, and a screen that shows a loading dialog before calling would wait forever. Making the outer element nullable is more honest, because it passes the "no response" case to the caller, who already has to handle failures. The BindDeviceActivity being added can then decide per call whether to skip nulls or treat them as a failure. The inner type arguments should be non-null and consistent everywhere, meaning GuardVipReqData and Any rather than their nullable forms, so one shape runs from Retrofit up to the UI. In the repository and FamilyApi, the id and device-code parameters become String?. platformType stays non-null because every caller supplies it. Other callers of these view model functions probably need their observers adjusted for the nullable element, and I still need to check them.

Edge cases to keep in mind:
- A null careObjectId or device code now reaches the @Field parameters. Retrofit probably leaves null form fields out of the request rather than sending the text "null", but I want to confirm that against the server's expectations.
- hasSendVip without a center must still emit its fabricated response: status NetWorkConfig.CODE_200 with a GuardVipReqData whose willSendVip is false. With the changed type argument, that value must still be what the flow emits.
- The catch blocks stay as they are, but whatever they emit has to fit the new nullable element type.

For tests, I want to cover a few things:
- With no network instance, deleteCareObject and each bind call deliver null to an observer instead of never delivering anything.
- hasSendVip with haveCenter false delivers status 200 and willSendVip false without touching the repository.
- A nullable careObjectId passes through the repository to the API without being rejected.
- The whole module compiles against the new activity.